Across the CMB OPA bank plugin, every ResManager.loadKDString call passes a trailing empty `new Object[0]` argument that does nothing but clutter the code. Remove that noise and use the three-argument form everywhere. Every call must still return the same localized text under the same resource key and project.

In OtherSinglePaymentImpl, getDeveloper, getBizDesc and the pay-fail message built around String.format all call ResManager.loadKDString with the default text, a resource key and the "ebg-aqap-banks-cmb-opa" project, then an empty Object array. That array is probably the varargs slot for format parameters. Nothing is substituted through it: the one message with a placeholder ("付款请求连接银行前异常:%s") is filled by the outer String.format with ex.getMessage(). So the argument is redundant. The same pattern shows up in HisBalanceImpl, PaymentImpl, DCHelper, SMUtil and the other classes, so I'm fixing it module-wide and not only in this file.

If loadKDString really is varargs, dropping the trailing array compiles to the same call with an empty array. I still want to check the signature in the SDK version we build against. If it turns out to be a fixed four-parameter overload, the three-argument call would need another overload to exist. Keys and project names stay the same, so the resource lookups do not change. A test should assert that getBizDesc and getDeveloper still return the expected strings, and that the pay-fail exception message still contains the cause's message.